The transition-animation JSON adapter, like several sibling adapters, drives the reader and writer through one-letter calls such as f, n, j, l and N, plus Util.m and Util.g. Their meaning is unclear, and they probably don't match the Moshi API the project builds against. The adapter should use Moshi's standard reader, writer and error-helper calls, so it builds, is easy to read and parses exactly as it does now.

Right now toJson opens an object with writer.f, writes the "timingFunction" and "duration" names with writer.n and closes with writer.j. fromJson loops on reader.l, matches keys with reader.N against options, skips unknown entries with R and S, and closes with reader.i. A JSON null for duration throws through Util.m, and a duration that never appears throws through Util.g after the loop. timingFunction has no null check, so it may stay null. Reading the pattern, the mapping is clear: begin/endObject, name, hasNext, selectName, skipName/skipValue, and Util.unexpectedNull for the in-loop null versus Util.missingProperty for the absent key. The other adapters, VoucherQrData, GwProductPaginatedLinks and GwProductModel, use the same shapes, so I rename consistently across all of them rather than adding local aliases. Aliases would keep the unclear names alive.

I'm changing names only. The control flow, the nullability rules and the field and JSON-name arguments passed to the error helpers stay as they are. The return type of fromJson is left as Any. Tests should pin down that a round trip preserves both fields, that a null or absent timingFunction parses to null, and that unknown keys are skipped. They should also check that an explicit null duration raises the unexpected-null error and a missing duration raises the missing-property error.